The focus-timer screen's destroy cleanup still uses the old names. It calls removeListener on FocusStateBus, reads SoundPlayer's streamHandle, and unregisters a tomatoStatisticsListener field. Those members now have different names elsewhere in the project, so the observer no longer matches the activity or the shared helpers. Cleanup on ON_DESTROY needs to use the current names so the screen builds again and still releases its listeners and sound.

This observer switches on a case number, and several cases act on ON_DESTROY. Case 1 takes popupListener off FocusStateBus. Case 3 calls BASS_ChannelStop on the player's handle and then frees SoundPlayer, and the stop has to stay ahead of free. Another case takes the activity's statistics listener off StatisticsEventHub. The rest of the project now uses new names. FocusStateBus pairs register with unregister, so removeListener is gone. SoundPlayer exposes heHandle where streamHandle used to be. The activity adds relatedEventCallback to StatisticsEventHub, so removing tomatoStatisticsListener either fails to compile or removes an object that was never added, which would leave the hub holding on to the destroyed activity.

I will only change names here and leave the control flow alone. Each change has to pair with its register call: unregister against register, and relatedEventCallback against the addListener call in onCreate, on both the setup branches. StatisticsEventHub itself still uses addListener and removeListener. The name heHandle is unclear, but other callers use it, so I will match them. A test should destroy the activity and check that both hubs no longer hold its listeners, and that the channel is stopped before free runs.